The error log from the base WebView client's onReceivedError labels the error description as "Method", which misleads anyone reading logs into taking the description for an HTTP method. The log should label the description correctly. The API-level check should read clearly, and shouldInterceptRequest should not contain a stray call whose result goes unused.

Today onReceivedError logs only when SDK_INT is at least 23, since getErrorCode and getDescription exist only from API 23. The guard compares against the bare literal 23. The message already contains a " , Method : " segment for the request method, and the error part repeats " , Method : " before error.getDescription(). That looks like a copy-paste slip, and it makes the two values hard to tell apart in the log. I'll relabel the error part as " , Description : ". I'll also write the guard as Build.VERSION_CODES.M. That is the same threshold of 23, so behaviour on older devices is unchanged: nothing is logged and super still runs.

In shouldInterceptRequest there is a bare request.getMethod() call with its result thrown away. Dropping it changes nothing, because the method is probably still read where the debug message is built. The requireNonNull on the scheme stays as it is. A test should check that the logged text pairs "Description" with the error description, and that nothing is logged below M.